The price alert toolbar binding does not compile. It refers to the module's layout and id resources through names that do not resolve to the generated resource classes, so the price alert home feature cannot build. The binding should reference the module's resources the normal way, so it compiles and keeps inflating and binding the toolbar layout as it does now.

Today `PriceAlertToolbarBinding` imports `R$layout` and `R$id` from the price alert home package. It uses them in `inflate` to load `price_alert_toolbar` into the parent, and in `bind` to look up `appBarText`, `toolbar` and `toolbarContainer`. In Java source, the generated resource types are nested classes of `R` and are written `R.layout` and `R.id`. A name like `R$id` would only resolve if a top-level class with that exact name existed, which is probably not the case. So these imports fail and the file cannot compile. The fix is to import `R` from the same package and qualify the references as `R.layout.price_alert_toolbar` and `R.id.*`. I could instead import the nested classes themselves, but the bare names `id` and `layout` read poorly and conflict with the local variable `id` in `bind`, so plain `R` is clearer.

Nothing else in the class changes. The lookup order and the labeled `missingId` block stay the same, with the first absent view stopping the search and being reported. Other bindings in the project probably use the same pattern and still need a look. A test should inflate the toolbar into a parent and check that all three views bind, and that removing one id makes `bind` fail with that id's name.